On the home page, scrolling can select the wrong section tab. The backward scan that picks the tab stops at the first section whose title differs from the selected tab, or it ends up on null. The tab should follow the last reached section that has a title.

In HomeDacapoListener's loop, every child whose top minus scrollTop is within THRESHOLD has its title written straight into matchedTabName, null or not. The loop then breaks at the first non-null title that differs from sc.selectedTabName. So an untitled section reached after titled ones sets the result back to null, and the break favours the first differing title, not the last reached one. I change this to a local `name`. matchedTabName is assigned only when name is non-null, and there is no break, so the last titled section wins.

I drop the selectedTabName comparison from the loop instead of keeping it as a filter. Any check against the current tab probably belongs later, where selection happens, and that needs a look. ScrollChangeHandler has the same loop and needs the same fix so the two stay consistent. Tests should pin down that a trailing untitled section keeps the earlier title, that the last titled section beats an earlier differing one, and that the result is null when no section has a title.